The daily streak logic in `updateDailySequence` and the banner sizing code are hard to read because of their local variable names. In the streak method, `value` and `currentValue` give no hint which one is the stored streak start and which is today. In the sizing code, `Xdiagonal` and `Ydiagonal` actually hold pixels-per-inch values, so the diagonal formula looks wrong when it is not. I want these locals named for what they hold, so that the streak and screen-size logic can be checked and maintained confidently. Behaviour must stay exactly the same.

In `updateDailySequence` I build two `CalendarWidget.DateValue` objects. One, `currentValue`, is filled from `todayCalendar`. The other, `value`, is loaded from the prefs keys `daily_sequence_y`, `daily_sequence_m` and `daily_sequence_d`. If any stored part is -1, today becomes the start of the streak with count 1. Otherwise `sequenceCalendar` is set to the stored date and moved forward by `dayStreak` days. If today is later than that date, the streak resets to today. The logic is sound, but the names get in the way: `value` tells the reader nothing, and `currentValue` could be mistaken for the current streak position. Someone checking the "start plus count" rule has to trace the prefs reads by hand to see which object is which.

I am renaming `value` to `streakStart`, because the comments already describe the stored date as the start of the streak, and `currentValue` to `today`. I considered names like `stored` or `saved`. I rejected them because they describe where the data comes from rather than what it means, and the comment about the start date plus the stored count reads naturally with `streakStart`. There is already a field called `todayCalendar`, so `today` for the date parts fits alongside it and does not clash.

In the sizing method, `Xdiagonal` and `Ydiagonal` hold `Gdx.graphics.getPpiX()` and `getPpiY()`. Dividing `screenWidth` by `Xdiagonal` looks like nonsense until you notice the value is pixels per inch, which makes the quotient a width in inches. Renaming them to `ppiX` and `ppiY` makes the Pythagorean diagonal formula read correctly. It also drops the capitalised local names, which look like class names. The computed `diagonal` and its comparison against 6 are untouched.

Everything here is a local rename inside method bodies, so no other file or caller is affected. I need to replace every use consistently. In the streak method that means the reset branch, the reads into `sequenceCalendar`, and the later reset branch that writes today's parts back into prefs. In the sizing method it is the single formula line. The prefs key strings, the -1 sentinel check, the `compareTo` comparisons, the increment of `dayStreak` and the write-back to `count_sequence` all keep their current form. A missed rename would fail to compile rather than misbehave silently, which limits the risk.

One oddity stays as it is. The first-run branch does not set `dayStreak`, as the existing comment notes. This is a rename only, so I am not touching that behaviour and am leaving it for separate consideration.

For testing, a pure rename needs no new assertions. Any existing checks of streak behaviour should still pass. Those checks are a fresh install storing today with count 1, a start date plus count landing on today incrementing the count, and a gap resetting to 1. If streak tests are missing, those three cases are the ones worth pinning, with the date source controlled. For the diagonal, a check that a known resolution and PPI still crosses or stays under the 6-inch threshold would confirm the formula is unchanged.